The tile-drawing part of Board's render code is hard to follow. It divides the camera position by a bare 20 to find the first visible tile, and the indices are named i, j, k, m, n, i2 and i1. If the tile size ever differs from that literal, the visible-tile range will be wrong and tiles will be culled or skipped incorrectly. I want this section to read clearly and follow the board's tile size, with no change in what is drawn today.

Right now the render code divides Screen.cameraX and Screen.cameraY by a literal 20 to get the first visible column and row. It clamps both at 0, adds viewTilesX + 1 and viewTilesY + 1 to get the last ones, and caps those at mapWidth - 1 and mapHeight - 1. It then draws every non-null tile row by row, column by column. The existing comment works one case: cameraX 45 with viewTilesX 6 gives columns 2 through 9. Because the pixel size is a bare number, the culling and the tile size can drift apart without anyone noticing. The one-letter names also hide which index is the column and which is the row, and tiles is indexed [column][row].

I'll divide by tilePixels instead of 20 and rename the bounds to firstColumn, firstRow, lastColumn and lastRow, and the loop variables to row and column. The ghost loop index becomes a plain i. That name is free once the column bound is renamed. Before relying on tilePixels I need to confirm it equals 20 where this runs, or the visible range changes. The clamps, the +1 for partial tiles, the inclusive upper bounds, the order of tiles before ghosts, and the call to Hero.update afterwards all stay as they are. A test should check the documented case, columns 2 through 9. It should also pin down the clamping at the right and bottom map edges.